The title-section list adapter has two robustness problems. When a row layout lacks one of the mapped text views, the holder's text view list falls out of step with the column positions, so text can land in the wrong view or go missing. The track lookup cursor is also not reliably closed, which leaks cursors during scrolling. Both should be fixed.

When the view holder is built, each id in `to` is looked up and added to `textViewList` at index `i` only if it exists. If a view is missing, nothing goes into that slot. Later indices then shift down, or `add(i, …)` throws an out-of-bounds error because the list is shorter than `i`. Either way, positions stop matching columns. I'll put a null placeholder in that slot instead, so index `i` always refers to column `i`. The code that reads the list probably already skips nulls, but I still need to check that.

For the track cursor, `close()` is only called inside the `getCount() > 0` branch. An empty cursor is never closed, and an exception while reading rows also leaks it. I'll wrap the whole use in try/finally and close the cursor whenever it is non-null. Tests should cover a layout missing a middle view, where later columns must still bind correctly, and an unknown track UUID, where the cursor must still be closed.